The two-step auth code screen's data binding reaches straight into public fields of TwoStepAuthViewModel for the code input, message, loading and error LiveData. The view models are being encapsulated so that this state is reached only through accessors, and this binding class will stop compiling once the fields are hidden. It should read and write the same LiveData through the view model's accessors instead. Behaviour must stay exactly as it is: typed text still flows back into the view model, the views still react to loading and error changes, and a missing view model or LiveData is still tolerated.

Right now FragmentTwoStepAuthCodeBindingImpl touches the view model in six places. The two inverse-binding listeners take mViewModel and read codeInput or message as fields. If both the view model and the LiveData are non-null, they call setValue with the edited text. Otherwise the text is dropped. In executeBindings, each dirty-flag block (0x31, 0x32, 0x34, 0x38) reads isLoading, message, isError or codeInput as a field, falling back to null when there is no view model. Every one of these is a plain field access on TwoStepAuthViewModel.

The need comes from TwoStepAuthViewModel exposing that state through accessors rather than public fields. Once the fields are no longer visible, this file fails to compile. I could leave the fields public just for the bindings, but that defeats the encapsulation the view model is meant to gain. The sibling bindings move the same way, so I follow them. String properties are read through getMessage() and getCodeInput(). The Boolean ones are read through isLoading() and isError(), in line with the usual convention for "is"-prefixed properties. Each access changes only in how the value is reached. The null checks around the view model and the LiveData stay exactly as they are.

Edge cases are mostly about keeping behaviour unchanged. The accessors must hand back the same LiveData instance on every call. Otherwise the live-data registration made in executeBindings would watch a different object than the one the listeners write into, and updates would quietly stop. That probably holds if the accessors just return backing properties, but it still needs a look. The accessors may also never be null, which would leave the null guards as harmless leftovers. The same move is needed in the email code, reserve phone, backup code, file list and task add bindings, along with their flag-mapping comments. Any other code still reading these fields directly also needs checking.

A test should pin down several things. Typing into the code field updates codeInput, and editing the message view updates message. Setting isLoading or isError on the view model re-runs the matching binding block and updates the views. Binding with a null view model does not crash.